The shop entry renderer still imports its image, painter and time helpers from the old `util` package. It should use the helpers the rest of the app now uses while keeping the local names the file's code calls. That way the `util` helpers can go away and every screen formats and syncs time the same way.

Today the file pulls `PathImage`, `appPainterResource`, `formatLeftTime`, `getCurrentTime`, `isTimeSynced`, `pathResource` and `syncTime` from `util`. It already takes `millisUntilNextDay` from `app.battle3.TimeUtils`, so it is split between two sources. Another file is getting the same treatment, with `addCount` now aliased from `SettingsStore.incrementInt`. I want to point these names at `SafeImages`, `DrawableUtils` and `TimeUtils` through `import ... as` aliases. The body keeps calling the same names, and the swap stays a pure import change. Renaming every call site would touch much more code for no gain.

The risk is in behaviour, not compilation. Each aliased function needs a matching signature and meaning. `formatDate` standing in for `formatLeftTime` is the most suspicious, because a date formatter may not render a remaining duration. I also need to check `isNetTimeValid` against `isTimeSynced`, `ensureNetTime` against `syncTime`, and `SafeAsyncImage` against `PathImage`. A test should pin the shop's countdown text and the discount timer when net time is and is not synced.